On the purchase ("plan") screen, the plan list can be stacked twice after the screen is recreated, for example on rotation. A second list then sits on top of the restored one. After recreation the screen should show exactly one plan list, still sharing the screen's purchase view model. The screen should also keep building against its base class and the plan-list fragment, which have changed.

In onViewCreated, PurchaseContentFragment only adds a PurchaseRecyclerFragment when the child fragment manager has none yet. It checks this by looking up `childFragmentManager.findFragmentById(R.id.fragment)`. The child is probably placed into the `R.id.content` container, so that lookup never finds the restored child. The `is PurchaseRecyclerFragment` check then fails every time, and a fresh fragment is added over the old one. I will look up `R.id.content`, the container the child actually lives in, instead of changing where it is added. That keeps the guard's intent unchanged, and I still need to confirm that the add call uses the same id.

Two more adjustments follow from other code. BaseContentFragment now declares getBottomAppBarDataOrNull as a function, so I override it as a function returning the same `BottomAppBarData(0, 0, 0, BottomAppBarStyle.RIGHT)`. The child reads the parent's PurchaseRecyclerViewModel through `requireParentFragment()`. I keep the private delegated viewModel but back it with a `viewModels()` lazy exposed as a `@JvmField`, so other code can reach the same instance. A test should recreate the screen and assert that only one PurchaseRecyclerFragment is in the child manager, and that its viewModel is the parent's instance.